The password-change request chain in the presenter relies on unclear single-letter calls that don't read as the usual RxJava and Timber operations. It should plainly run the request off the main thread, deliver results on the main thread, stay bound to the view's lifecycle, and log at debug level.

Right now the submitAction chain calls `.a(view.bindToLifecycle())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, then subscribes through another `.a`. The success path logs with `Timber.b`. It's unclear which scheduler or operator each name maps to, so nobody can verify threading or lifecycle handling. I'll spell the chain out with the standard calls:
- `compose(view.bindToLife())` for the lifecycle transformer,
- `subscribeOn(Schedulers.io())` for the request,
- `observeOn(AndroidSchedulers.mainThread())` for callbacks,
- `subscribe` for the observer,
- `Timber.d` for logging.

The view contract's `bindToLife` still needs a look to confirm it returns a transformer usable with `compose`.

The same chain exists in ResetPwdPresenter, LoginPresenter and SetPwdPresenter, so they get the identical rewrite to stay consistent. The view must still be attached before the call, as the existing comment says. A test should pin down three things:
- The request subscribes on io.
- `changePwdSucceeded` arrives on the main thread with the response.
- The subscription ends when the view's lifecycle does.